The feedback screen's result handler still relies on the app's own dialog classes and its own reactive subscriber base class. The rest of the app is moving to the afollestad MaterialDialog library and RxJava. It should do the same, so that it compiles against the shared libraries. The success dialog must keep its current title, text and button. It must stay non-cancelable, and confirming it must still clear the inputs.

Right now FeedBackObserver extends app.rx.Subscriber and overrides onComplete, which dismisses the progress dialog. On a true result it builds an app.dialog.MaterialDialog.DialogBuilder by assigning public fields: title, cancelable, positiveText and positiveAction. It sets the body through content(). A false result shows nothing. After an error the progress dialog stays open, because only completion dismisses it. The app is moving to com.afollestad.materialdialogs and rx.Subscriber, so this class has to move with it.

The RxJava Subscriber names its completion hook onCompleted, not onComplete. If I only swap the import, the old method is no longer an override, and its @Override annotation would not compile, so I rename it. The library's MaterialDialog.Builder uses fluent setter calls instead of fields. That gives title("反馈成功"), cancelable(false), content(...), positiveText("好的") and onPositive(...). For the confirm handler I keep FeedBackConfirmListener rather than an inline lambda, but it probably has to implement the library's SingleButtonCallback now, so I still need to check that class. The fields the observer uses for the dialog and fragment may also need the library's types. A test should check that onCompleted dismisses the dialog and onError does not. It should also check that a success result shows a non-cancelable dialog whose positive button clears the inputs, and that a false result shows nothing.